On the screen shown when wave-based Wi-Fi setup fails and the app points the user to AP setup, the countdown button starts out showing the raw millisecond value followed by "S" rather than seconds. The initial label should read in seconds, like the rest of the countdown.

While the countdown runs, changeWifiBtn is disabled with the disable background. MAX_TIME_SIZE is evidently in milliseconds, since the comment describes the timer as counting down 16 s with onTick about once per second. Yet the first label is built as MAX_TIME_SIZE + "S", so the button briefly shows a large millisecond number before the first tick replaces it. The fix is to divide by 1000 before appending "S", so the starting label matches the unit the user sees afterwards.

I am not adding a separate seconds constant, because the same constant probably also feeds the timer's duration, and a second value could drift from it. Integer division truncates toward zero, so a value that is not a whole number of seconds would be truncated. I still need to check that MAX_TIME_SIZE is a whole multiple of 1000 and is an integer type. I should also confirm that onTick formats its seconds the same way, so the label does not jump or repeat a number on the first tick. A test should assert that the button text right after setup equals MAX_TIME_SIZE / 1000 followed by "S".